The fragment base class and other screens build their background work, timers, click and touch handlers and callbacks as anonymous inner classes. That makes the logic hard to find, name and review. Each piece should become a small named class, with the same behaviour.

Today LndFragment keeps a private static FragmentHandler that holds the fragment through a SoftReference, and a private Callback interface whose implementation is probably an anonymous class that calls onReady. The background work that runs initCallback and then posts MSG_CALLBACK to the handler is probably inline too. I want that work in its own class, BackgroundTask, in the same package. That class has to name LndFragment.FragmentHandler, so I drop `private` from the handler and make it package-visible. I also add a static FragmentCallback that takes the fragment and calls onReady. I prefer a static class with an explicit field over an inner class, because it shows exactly what is captured.

FragmentCallback holds the fragment strongly, unlike the handler's SoftReference, so that difference needs checking. BackgroundTask reads the handler field, the MSG_CALLBACK constant and initCallback, so I still need to check their visibility. The same extraction runs across the activities, widgets and swipe-back code. Tests should confirm that onReady still runs on the main thread after initCallback, and that no message is sent when the handler is null.